On the activation screen, the 59-second resend countdown keeps running after the user leaves the screen. It then still updates text views and the resend button, and the presenter stays attached. The countdown and the presenter should be released when the screen goes away, to avoid leaks and stray updates.

Right now onCreate starts an anonymous CountDownTimer with 59000 ms, ticking every 1000 ms, and keeps no reference to it. onTick writes millisUntilFinished / 1000 into secondsTxt, and onFinish restyles resendTxt with getResources(). The timer holds the activity through those callbacks, so after back-press or finish it can run for up to 59 s, touching a dead activity's views. Without a handle, nothing can cancel it.

I'll store the timer in a field and override onDestroy to call timer.cancel(), then presenter.onDetach(), then super.onDestroy(). Cancelling in onPause would stop the countdown when the app is only backgrounded, and the user expects it to keep counting. onDestroy ties it to the screen's lifetime. The field must be assigned before onDestroy can run, or cancel() would throw. I should check whether a resend restarts the timer and leaves the old one uncancelled. ForgetVerifcationActivity has the same timer and gets the same treatment. A test should destroy the activity mid-countdown and check that no tick or finish callback fires afterward.